The tag conversion in TagService depends on helpers with unclear names (l_2, d_2), so it is hard to tell what it does with a tag's description, related tags and classic covers. Rewrite it with standard, readable calls, keeping the behaviour unchanged.

Today the conversion calls l_2.j0(it, "！", null, 2, null) on a non-null description. It probably keeps the text before the first full-width "！". Related tags and classic post covers are each wrapped in d_2 with an int id and a name or cover URL. Neither name says what it does. I plan to express the description step as Kotlin's substringBefore("！") and the pairs as androidx.core.util.Pair. These are the clearest equivalents, and the same cleanup is happening across the generated Apollo query classes and the other services. A null description still stays null through the safe call. A null postId still passes through as a nullable first element.

I need to confirm that the TagItem fields relatedTags and classicPostCovers are typed as androidx Pair, or adjust them and their readers. Tests should cover several cases:
- a description containing "！", which keeps only the part before it;
- a description without "！", which comes through whole;
- a description starting with "！", which gives an empty string;
- a null description;
- a cover whose postId is null.